The movie search filter sometimes drops matches. After editing or pasting a query that is not just a longer version of the last one, results can come from the narrowed list instead of the whole catalogue, so valid movies go missing. A movie with no name also crashes the filter thread. Every query should search all movies and skip unnamed ones.

Right now MovieFilterTask.run assigns a new list to adapter.filteredList on the background thread and fills it there, while the UI thread may be using it. For a non-empty query it picks a source list. It uses adapter.displayList unless that list is empty or previousQueryLength is greater than queryLength, and only then falls back to allMovies. That heuristic assumes a longer query always extends the previous one, which is false for an edited or pasted query of equal or greater length. Such a query filters an already narrowed list and loses movies. The match also calls getName().toLowerCase() without a null check, so one unnamed movie throws.

I will always search adapter.allMovies. Narrowing is only a speed gain and cannot be correct in general. I will treat a null name as a non-match and build results in a local list. In the runOnUiThread callback I assign it to adapter.filteredList and then run MovieFilterResultUpdater, so the shown list is never changed mid-build. The sibling filter tasks have the same shared-list and null-name pattern and need the same fix. Tests should check that an edited query of the same length still finds matches outside the previous results, that a null-named movie is skipped without an exception, and that an empty query returns all movies.